Several local variables in the Contact class have meaningless names, such as ccc in getContactAbstract and soapObject1 in the loop that builds the contact list. Readers have to trace each one to learn what it holds. Give them descriptive names without changing any behaviour.

In getContactAbstract, a ContactAbstract is built in a variable called ccc. Its id is set from ID and its type is set to "S" or "O" depending on isSupervisor, and then it is returned. In the list builder, each property of the incoming SoapObject is cast to a SoapObject named soapObject1 and passed to getNewFromSoapObject. Neither name says what the value is. I'll rename ccc to contactAbstract. Each child element probably represents an operator record, so I'll call it soapObject_operador. The underscore doesn't follow camelCase, but it pairs the generic type with the domain term the code uses elsewhere in Spanish. The same cleanup is happening in other classes at the same time.

This is rename-only. Both variables are locals, so no callers, fields or signatures need to change. The lazy creation of lista, the cast, and the supervisor-to-type mapping all stay as they are. No new test is needed. Any tests of getContactAbstract, which would expect "S" for supervisors and "O" otherwise, and of the SOAP list parsing should still pass unchanged.